Opening the deposit flow crashes when the user has no recent payment method selected, because the preselection check assumes a valid selection exists. The check should just skip the recent card in that case, so deposits work for users without a selected recent method.

In checkPrevMethod, prevCreditCard is read with recentPaymentMethods[selectedRecent]. When selectedRecent is out of range, for example -1 when nothing is selected, that indexed read throws before the code ever checks whether an ACH method exists. That is backwards, because an ACH method takes priority anyway, so the card isn't needed then. I'll switch to getOrNull(selectedRecent) so an out-of-range index yields null. The id comparison then uses prevCreditCard?.paymentMethodId. If there is no ACH and no valid card, the comparison is against null and userCurrentPayment probably comes out null.

I'd rather not add a separate bounds check or guard against -1 specifically, because getOrNull covers every out-of-range value, including indexes past the end of the list. The rest of the function, starting with the forEachIndexed over recentPaymentMethods, still needs a look to make sure it handles a null userCurrentPayment. Tests should cover three cases. With selectedRecent at -1 and no ACH, the function must not throw. With an ACH present, it is chosen whatever the selection. With a valid index, the matching card is still preselected.